When a person is edited by starting from a vehicle's ledger (tapping Change, then picking someone from the remind-people list and pressing Create), the categories saved for that person come back duplicated. For example, someone who had Vehicle Insurance and Permit can end up stored with those entries repeated. The save should keep each category exactly once, so that editing Anil Patil gives "Anil Patil updated" and stores ["Vehicle Insurance","Permit"]. Duplicates clutter the stored record and may break anything that counts, lists or removes categories. Fresh creation and other flows should behave as before.

In AddRemindPeople, mItems collects the category names that are sent when the form is submitted. Two places fill it. The first checks a single `category` value against the vehicle insurance, permit, pollution control and others strings, plus the literal "Custom Title", which also maps to others. The matching checkbox is ticked, coloured with colorPrimary, and the name is appended. The second walks over several values `s`, probably the person's already-saved categories. It ticks and greys out each matching checkbox, makes it non-interactive, and appends the name again. Neither place checks whether the name is already in the list.

The duplication comes from the ledger path. There, both blocks probably run for the same person: the incoming category pre-selects one entry, and the saved categories pre-select the rest, overlapping with it. Each run calls mItems.add without a check, so a shared category lands in the list twice, and whatever serialises mItems stores it twice. A checkbox can't be "more checked", so the checkbox state stays correct. Only the list drifts.

The smallest fix is to make every append idempotent, so a name is added only if mItems does not already contain it. I'll apply that to all nine add sites in the two blocks. I considered turning mItems into a LinkedHashSet, which would remove duplicates by construction and keep order. But mItems is probably used elsewhere, in checkbox listeners and when building the request, as a List. Changing its type would spread well beyond this bug. I also considered running only one of the two blocks on the ledger path. That would change which boxes get greyed out versus only highlighted, which is a visible behaviour change I don't want. A contains guard leaves the UI exactly as it is.

On edge cases: the names added are always the getString resources, so the exact-match contains agrees with what is stored, even though the matching against `category` and `s` uses equalsIgnoreCase. "Custom Title" and others both resolve to the others string, so the guard stops those two from doubling each other too. Order is kept as first-insertion order, which matters because the expected stored value lists Vehicle Insurance before Permit. The guard also matters if a user later unchecks a box: List.remove drops only the first occurrence, so a duplicate would have left a stale entry behind.

I still need to check whether the checkboxes have OnCheckedChangeListeners that also write to mItems. If they do, setChecked(true) could add the name a third way, and that listener would need the same guard or would need to be silenced during pre-selection. I should also confirm that nothing downstream relied on the duplicates, which seems unlikely.

The test should cover the reported flow end to end. It opens the add-ledger form of the first vehicle, taps tv_change, and waits for the three people in rv_people_list. It picks "Anil Patil", presses button_create, and expects the "Anil Patil updated" toast. Then it asserts that the stored remind_people record rp1 has a category equal to exactly ["Vehicle Insurance","Permit"]. Comparing the whole serialised array pins down both uniqueness and order, rather than only checking that each value is present.